Pushed services on the driver side misbehave in several cases. When a driver ignores a new-service popup with voice turned off, that service is not dropped from the pending queue, so accepting the next one can act on the wrong service. An immediate service that arrives with no time breaks the spoken or displayed message. A reservation's voice announcement never says which day it is for. The service notifications also need an icon so the system will post them. Services with a numeric id or no type must still be stored, and the backend is now reached over https.

In `TaxiMainActivity`, the new-service popup's ignore handler calls `listaIdServicios.remove()` only inside `if (textToSpeech != null)`. With voice off there is no speech engine, so the ignored id stays at the head of the queue. The next push then queues behind it, and the accept path probably reads the head of the queue, so it accepts the wrong service. The fix is to shut down speech only when it exists and always drop the head. I don't want to rework how the queue is consumed. The test for this has the driver ignore one service, then accept a second one with a different address. It checks that the confirmation names the second address, and that only that service goes to state "2" while the ignored one stays at "1".

The message builder does `"Hora: " + cursor.getString(TimeIndex)` and then splits on ":" and reads `Partes[1]` and `Partes[2]`. With an empty or null time there is only one colon, so `Partes[2]` does not exist. Rather than guard every index, I treat a missing time as the arrival time and take it from `NewServiceActivity.now("")`. That value has the usual shape, so the splitting code stays as it is. An empty date can pass through as "Fecha: . ". The test strips the date and time from a push and expects the message to match "Fecha: \. Hora: \d+:\d\d".

For reservations, `fechaParser(cursor.getString(DateIndex))` is called but its result is thrown away, so the spoken text stops at the time. I'll append its return value to the reservation's `msgVoz` only. Immediate services don't need a day. The test turns voice on, adds Spanish language availability, fires `onInit(SUCCESS)`, advances two seconds, and expects the last spoken text to end with "P M. para hoy".

Payload shapes vary, and each of these still needs a look in the push receiver. The id and time can arrive as JSON numbers rather than strings, which should still produce a "NUEVO" row. A `type` "1" payload built from `ServiciosNuevo` with Twitter fields must be stored with `hasTwitter` set to "1". The notifications need a small icon set. I'll make the existing push test assert that at least one notification was posted and that every one has a non-null `getSmallIcon()`.

Outside this test, the cancellation branch in the status updater deletes the service and only then asks `FeedReaderDbHelper.getType(ID)`. By that point the row is gone, so the reservation calendar cleanup probably never runs, or `getType` fails. I'll check the type and delete the calendar entry first, then delete the service. The backend base URL in `TaxiMainActivity` moves to https. The tests that post to the stub server with http addresses have to move too, since the stub is probably matched by the exact URL. That covers the cancel test and the client-status test in this file, plus the ones in `TaxistaTest` and `DetalleTest`.

For edge cases, an ignored service must not be marked in any state by the ignore action alone. Both empty and null times should get the fallback. The voice suffix must stay off immediate services so their spoken text does not change. The tests should pin down the queue order after an ignore with voice off, the message format with no time, the reservation's spoken day, the small icon on every posted notification, and that numeric ids and Twitter pushes are still stored.